Screens handle dialog button responses through inconsistent callback names. Some override onPromptOk/onPromptCancel, others doOkClick/doCancel, and the dialogs are opened through showConfirmDialog. The dialog response callbacks should have one consistent naming across all activities, so the handling is easier to follow and maintain.

In this activity, the held-order accept/discard prompt is handled by overriding onPromptOk and onPromptCancel, each comparing the action code with acceptActionCode. Both methods are final and marked @Override, so they implement hooks from a base class, probably VelmetixBaseActivity or something above it. Related screens such as PresoldOrder, Empties and DeviceCompatibilityActivity use doOkClick/doCancel for the same role, and ReturnsDamages and PreviousVisit use the onPrompt names. The project is unifying both pairs as onDialogAction and onDialogDismiss, and the dialog opener is becoming showAlertDialog.

Here I only rename the two overrides and leave their bodies as they are: the acceptActionCode checks, the logging and the try blocks. Because of @Override, a missed rename in the base class or in a subclass fails at compile time, which is helpful. The base class declarations and every other subclass still need a look so that nothing keeps the old names. A test should confirm that Accept still reaches onDialogAction and Discard still reaches onDialogDismiss with the same code.